In the ranking widget's top-three podium, a slot left without a user after a reload still opens the profile of the user who held it in the previous load. Tapping an emptied gold, silver or bronze slot should open nothing, the same way the slot already looks empty.

Right now populateTopThree resets each podium slot before filling it. The avatar goes back to the default for the current user's sex, and the name and charm text are set to R.string.empty. Then it fills slots from getUsers() by repeated remove(0), so a short list leaves the lower slots empty. The ids behind the slots, goldUserId, silverUserId and bronzeUserId, are never cleared, though. When a reload returns fewer than three users, the empty slot looks blank but still carries the old id. A tap on it probably goes to that stale profile. The fix is to null all three ids in the same reset block, next to the text resets, and to update the comment to say so.

I reset them up front, not in per-slot else branches, to match how the images and text are already handled. The click handlers still need a look to make sure they ignore a null id instead of navigating with it. A test should load three users, then reload with one, and check that tapping silver or bronze opens nothing.